The activities that log failed requests, TodayReleaseActivity among them, pass the application's `getIpAddress2()` value as the server target. That accessor's name says nothing about which endpoint it is. Every call site should use one clearly named base-URL accessor, so the logging target is obvious and consistent.

In TodayReleaseActivity, two paths report a failure through `networkHelper.logError`: the exception handler in the response path ("OnResponse") and the error callback ("OnErrorReceive"). Both take `app.getIpAddress2()` as the first argument. The trailing "2" gives no hint of what the value is. The same call appears in SongListActivity, DirectSongListActivity, AlbumBySingerActivity and NavigationDrawerActivity. MoreAppActivity also passes it to `AlbumListTask`. I'll switch every site to `getBaseUrl()` instead of fixing one screen, so no caller is left on the old name.

The surrounding behaviour stays as it is. The progress dialog is dismissed, the empty-state and refresh handling run, `loading` is reset, and the screen falls back to `loadFromDatabase()`. The application class probably needs `getBaseUrl()` to return what `getIpAddress2()` returned. I still need to check that, and to search for any caller left on the old accessor before removing it. A test should confirm that a forced error path calls `logError` with the base URL and the same tag strings as before.